The settings classes still take their composable icon content as the project-local ComposableBlock type. The rest of the UI code is moving to the androidx Compose runtime types. These constructors should accept the real runtime lambda type so callers can pass Compose content directly, without adapting it.

Right now SettingsSectionDraft's constructor takes a composable block typed as composable.ComposableBlock, which it stores as the icon. SettingsTile's four- and five-argument constructors do the same with their icon. Elsewhere in the codebase, composers, mutable state, snapshot maps and composable lambdas are being switched over to androidx.compose.runtime and androidx.compose.runtime.internal.ComposableLambda. Leaving these constructors on the local type would keep them out of step with that switch.

I'm only changing the import and the declared parameter type. I'm not adding a wrapper or a second overload, because keeping two lambda types side by side is exactly what this work is removing. The odd positional naming (subtitle becomes title, key becomes icon) and the null check on itemKeys stay as they are. The icon field's declared type probably needs to follow, and that still needs a look. I also still need to check the call sites that build these objects so they pass ComposableLambda instances. A compile check and a quick test that builds a draft with a ComposableLambda icon and confirms it comes back as the icon should cover it.